The supplier screen does not build against the regular AndroidX fragment and ButterKnife libraries. It uses short, unclear method names on the fragment manager and transactions, builds transactions through an internal record class, and calls toast and transaction helpers from utility classes that the shared utilities no longer provide. The other activities are being moved to the public API and the current utility classes, so this screen is now the odd one out. It should compile and behave as it does today on both phone and tablet layouts: the same navigation, back stack and toast messages.

Right now the supplier activity talks to the fragment system through names I can't map from the class alone: getSupportFragmentManager().C(id), D(tag) and Q(), a BackStackRecord built directly from the manager, and calls like e(...), c(), d(..., 1) and g() on it. ButterKnife is bound with b(this). Toasts go through Util.AppUtil.showToast, and the initial list transaction comes from Util.DateTimeUtil.createTransaction. None of these names is the public surface of androidx.fragment or ButterKnife. BackStackRecord is probably not something app code is meant to construct, so this file likely fails to compile, or only works against an unusual build of the library.

The cause is simple: the code calls internals and short aliases instead of the documented API. The sibling activities are being moved over in the same pass. DiscountActivity, PointActivity and UnitActivity now use findFragmentById, findFragmentByTag, popBackStack or popBackStackImmediate, beginTransaction, and Util.DateUtils and Util.CommonUtils. I want SupplierActivity to follow the same mapping so the screens stay consistent.

The mapping I'm using comes from how each call is used and from the sibling files. C(id) becomes findFragmentById, since it is always given R.id.form_fragment or R.id.list_fragment. D("listtag") becomes findFragmentByTag. For the phone-layout form, new BackStackRecord(fm) followed by e, c and g becomes fm.beginTransaction(), then replace(R.id.fragment_container, formFragment, null), addToBackStack(null) and commit(). In onCreate, the d(..., "listtag", 1) call becomes add(R.id.fragment_container, listFragment, "listtag") followed by commit. The trailing 1 looks like an internal operation code for add, so it has no place in the public call. ButterKnife.b becomes bind. The showToast calls move to Util.DateUtils, and the transaction helper moves to Util.CommonUtils.createTransaction, which is what UnitActivity already uses. I still need to check that this helper returns a FragmentTransaction for these arguments.

Q() needs care. DiscountActivity maps it to popBackStackImmediate, while PointActivity maps P() to popBackStack. I keep the immediate version here, and the order matters. In onSupplierDeleted and onSupplierSaved, the code pops and then looks up "listtag" and checks isResumed() before showing the toast (and, in onSupplierDeleted, refreshing). If the pop were asynchronous, the list would probably not be back in place yet, and the message would be skipped.

The edge cases are the ones the comments already point to. formFragmentContainer is null on layouts without that view, so it must still only be touched in branches where findFragmentById found a form. On tablets the list comes from R.id.list_fragment, and on phones from the "listtag" tag. In onSupplierDeleted both lookups run, so the refresh can happen twice if both exist. That matches the current behaviour, and this change should not alter it. The added and updated messages for num 1 and 2 stay as they are.

For checking, the main thing is that the file compiles against the real libraries with none of the unclear names left. Beyond that, on a phone layout, selecting or creating a supplier should replace the list and add a back-stack entry. Saving or deleting should pop back to the list, show the right toast and refresh it. On a tablet, the form container should toggle between visible and invisible, and there should be no back-stack change. An instrumented test could check the back-stack entry count and the visible fragment for each path.